The call-card content layout in LoadContextAction uses bare numbers for its layout parameters (-1 for width and height, 13 for the centering rule), and only side comments explain them. Readers should be able to see the intent directly from the code. Layout behaviour must stay exactly the same.

In the Runnable inside LoadContextAction, the code builds baseCallCardActivity.contentView and then creates RelativeLayout.LayoutParams with -1 for both width and height. It also calls addRule(13). Two comments note that these mean MATCH_PARENT and CENTER_IN_PARENT. Those comments are the only thing tying the numbers to their meaning, and that is fragile for anyone reading or editing the code. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT and drop the comments, since they become redundant. The values are identical compile-time constants, so behaviour does not change.

The key listeners get the same treatment. BackKeyFilter, BackKeyDismissListener and KeyUpCloseListener compare against the bare 4 and 1. Those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which keeps the codebase consistent. No new logic is introduced. It's still worth checking that the content view still fills rootLayout and stays centred, and that the back key is still swallowed, dismisses the card, or closes it on release exactly as before.